The pickup details sheet and the related screens still take and pass around our own PageSource type for the bottom sheet they drive. The rest of the UI now works with Material 3's SheetState, so these pieces no longer fit together. Callers either have to adapt between the two or cannot pass the sheet state they already hold. PickupDetailsContent, the category screen, and the actions that launch page loads should all accept and forward the Material 3 SheetState directly. Behaviour must stay as it is: the same sheet opens, closes and loads the same way.

PickupDetailsContent is one Function3 class with several cases selected by caseIndex. At least two constructors take a PageSource: the case-1 one (items, selected, onResult, scope) and the case-3 one (phone focus, personal data state, view model, scope). It stores that object in the untyped field fifthArg. Inside invoke, the bodies cast fifthArg back to PageSource as pageStep1 before using it with the coroutine scope. Nothing here depends on PageSource beyond its type. The object is only kept and handed on, so the need is purely about the declared type. It has to match what the callers now hold, which is androidx.compose.material3.SheetState.

The fix is to swap the import and change the type everywhere it appears. That means both constructor parameter types and both casts of fifthArg. Since fifthArg is declared as Object, the field itself stays as it is. I could leave the casts to PageSource and convert at the edges, but that keeps two types for one thing. The casts would then fail at runtime as soon as a real SheetState is stored. Changing the constructor alone is not enough for the same reason. An unchanged cast to PageSource on a SheetState value throws ClassCastException when the sheet content first composes. Every cast of fifthArg needs checking, including any in the case-2 or case-3 bodies that read it.

The change can't stay in this file. LaunchRequestAction keeps a PageSource field and hands it to PageLoadTask and FailureDispatch. CategoryState keeps one in session and passes it to composer.changed for the remember keys. DispatchingAction passes its store to CoroutineBlock and SourceCommand. All of these switch to SheetState. DispatchingAction also launches through BuildersKt.launch$default. I am moving it to CoroutineLauncher to match how LaunchRequestAction already launches, and that needs checking to confirm it has the same semantics. Whatever consumes these values also still needs a look: PageLoadTask, CoroutineBlock, SourceCommand and FailureDispatch probably take the sheet type too, and the composables that build these objects must pass the SheetState they remember.

A test should compose the pickup details sheet and the personal data case with a real SheetState. It should confirm that no cast fails and that the launched show/hide tasks still run against that state. In CategoryState it should confirm that changing the sheet state still invalidates the remembered No handler.